A festival post that was also sent as a notification should still appear in its place in the Festivals section, with nothing lost or out of order. Users browse festivals there, so every festival must show up whether or not it was also announced as a notification.

In FestivalTest's fake server data, all twelve festival posts come from one generated range and none carries the notify flag. Only the "Ashram event" post of type "post" is marked with "notify" to true. So the tests never cover a post that belongs to a category and is also a notification. Any filtering that treats notified posts apart from category posts, probably in the code that loads or splits the posts feed, can drop such a post from the festival list without any test failing.

I make Festival 1 a notify post in the data and keep its title and date, "2026-10-29 10:00:00", the same value the generated range gave it. Festivals 2 to 12 still come from the range, and the expected ordering stays the same. The app code that decides where notified posts go still needs a check and probably a fix. The tests should confirm that Festival 1 still shows first in the festival list, that the list still has all twelve entries, and that the post also appears among the notifications next to the Ashram event.